The reward amounts in the shared constants class have names that say nothing about what they pay for. spinLimit is the bonus-code reward, spinCount is the 3x video reward, and threeXLimit and coinLimit are point amounts too. Anyone tuning rewards can easily change the wrong number. Each amount should be named for the reward it grants, and every payout should stay exactly the same.

The Constants class holds four point amounts whose names don't match their use. showCodeRewardDialog adds spinLimit (300) to the balance stored under earnCoinKey and shows it in the "You have earn +" message. showVideoRewardDialog announces spinCount (150). onVideoRewarded credits spinCount, and the 3x cooldown timestamp is written when OK is pressed, so spinCount is really the 3x reward. threeXLimit (100) reads like a cap on 3x, and coinLimit (50) reads like a coin ceiling. My plan is to call them dailyRewardPoints, bonusCodePoints, threeXPoints and videoPoints. The first and last are inferred from the names and the surrounding keys, so I still need to confirm them at their call sites.

I'm renaming rather than adding new fields next to the old ones. Aliases would leave both names in circulation, and the confusion would stay. The values stay 100, 300, 150 and 50. Every reference has to change with the rename, including the javadoc comments that mention Constants.spinLimit and Constants.spinCount. The compiler catches any code reference I miss, but it won't catch a stale comment. A test should check that the code reward still adds 300, the video reward still adds 150, and the dialog texts show those same numbers.